In a reservation's detail in Rezervace, a manager cannot edit the reservation's internal note. The app has no button for it, even though the server marks whether the note may be edited. Managers need to record things like "call before departure" on a reservation and see the saved note on the detail right away. The reservation lifecycle tests should also cover this: open a reservation, change its internal note, save it, and see the new note shown. Only the note should be sent, and the passenger's note should stay unchanged.

ReservationDetail already uses ReservationNoticeContent in mode 0, inside a dialog titled by ReservationNoteComposable, to restore a lapsed guarantee. A comment there says mode 1, the internal note, has no button yet. The note state (noteText, noteError) already exists. What is missing is an entry point and a save. ReservationActionContent in kind 1 probably does the PATCH of the note alone on the reservation, and it takes the reservation, the text, the error, the busy flag and a callback for the saved reservation.

My first thought is to reuse the mode-0 dialog pattern, but a text field inside a dialog window does not get idle under Robolectric, so the test would hang. I am going to show the note editor in place of the detail instead, inside its own RouteScreenFrame, and return early while `noting` is set. The editor gets a Zrušit button and the save action. On success the callback clears `noting` and passes the returned ManagedReservationDto to onChanged, so the detail redraws with the saved reservation. The button labelled "Interní poznámka" appears only when `reservation.canEditNote == true` and the organization is loaded, and it is disabled while another action is busy. The comment about the missing button has to go.

The test opens R-1001, clicks "Interní poznámka" and waits for "Poznámka cestujícího (beze změny)". It then clears and types into the field tagged "reservation-note-text", because the field holds the existing note. It saves with "Uložit poznámku" and expects "Interní poznámka: Volat před odjezdem." on the detail. That shows the returned reservation replaced the old one. I also update the class doc to mention the PATCH.